CollectionItemsContract still takes its base content URI and the media_items join column from MediaStoreTables, while related loaders and operations are moving to resolve those through a shared sort-columns definition. The collection items contract should use the same source so its URIs and joins stay consistent with the rest of the code.

Today CONTENT_URI is built by appending "mi_collection_items" to MediaStoreTables.MEDIA_ITEMS_COLLECTIONS_CONTENT_URI. The LEFT OUTER JOIN on media_items qualifies media_item_id through MediaStoreTables.MediaItems.qualify. Other classes are moving to CollectionSortColumns: DownloadedItemLoader is to observe and query CollectionSortColumns.MEDIA_ITEMS.uri, and MarkItemsOperation is to notify on CollectionSortColumns.DRIVE_PAGES.uri. This contract should follow the same pattern. I switch the base to CollectionSortColumns.BASE_URI and the join qualifier to CollectionSortColumns.MEDIA_ITEMS.qualify, and I keep the path segment and the join text the same.

The main risk is a silent change in value. BASE_URI needs to resolve to the same authority and path as the old collections URI, or observers and queries on collection items will point elsewhere. The same goes for MEDIA_ITEMS.qualify, which should still produce the media_items-qualified column that the join's table name expects. Both definitions still need a look. A test should check that CONTENT_URI and the join string come out unchanged, and that a query through the join still returns the joined rows.